The SMS verification-code countdown on the business person info screen misbehaves. Tapping the code button several times in quick succession can start more than one countdown, so the timer skips and flickers. After the countdown ends, the button stays greyed out even though it can be tapped again. If the user leaves the screen mid-countdown, the timer keeps running and keeps posting updates to an activity that is already gone. I want one countdown at a time, the button's normal look back when it finishes, and nothing left running after the screen closes.

Right now getCodeClick spins up an anonymous Thread every time it is called. The thread loops while isRun is true: it increments count, posts a Message to handler with the count in arg1, and sleeps a second. Once count reaches 59 it sets isRun to false, then sends a final message with arg1 of -1. The handler shows "重新发送(Ns)", makes the button unclickable and sets the text to color_ad. On -1 it shows "重新发送", restores clickability, resets count and sets isRun back to true. Nothing keeps a reference to the thread, so a second call starts a second loop that shares the same count. Nothing ever puts the text color back. Nothing stops the thread or clears the handler when the activity goes away.

I'll keep the thread in a field and return early from getCodeClick if it is still alive. That is simpler than rewriting this as a CountDownTimer, and it stays close to the existing handler protocol. For the color, I'll grab code.getTextColors() the first time the countdown greys the button out and reapply it on -1. Storing the ColorStateList instead of a single int keeps the pressed and disabled states intact. In onDestroy I'll set isRun to false, interrupt the thread, and call handler.removeCallbacksAndMessages(null) before super. The catch for InterruptedException currently only prints the stack trace, so the loop would keep going. It needs to return so an interrupt actually ends the thread. The side effect is that no final -1 message is sent, which is fine because the activity is being destroyed.

To test: rapid repeated taps should produce a single steady countdown. When it ends, the button should be clickable with its original colors. Destroying the activity mid-countdown should leave no live thread and no pending messages.